The input dispatcher class and several of its neighbours are written against types with unclear, meaningless names: a base class used for bound function references and a float state holder whose read and write calls are single letters. Because of this the code is hard to read, and it does not line up with the public Kotlin runtime and Compose runtime APIs that these objects actually are. I want these classes to use the standard function-reference and mutable-state types directly. Behaviour must stay the same, including pull-to-refresh distance handling and which target each case index calls.

EventDispatcher extends F6.h_2 and passes arity 1, the bound object, and ownerOf(i), nameOf(i) and signatureOf(i) to its super constructor. Every dispatch method, including invoke's path through j, get2, getAll2, onMetalAction and onTextChange, reads the bound receiver from a field called I and switches on caseIndex. The pull-to-refresh case works on pullState.f, pullState.g and pullState.e, all typed T0_2. On those it calls e() to read a float and f(float) to write one.

The names F6.h_2, T0_2, I, e and f are unclear, but how they are used makes their roles plain. The base class takes an arity, a receiver, an owner, a name and a signature, which is the shape of Kotlin's FunctionReferenceImpl. The field I is the bound receiver. T0_2 is a float state with a getter and a setter, which matches Compose's MutableFloatState. So the need is to say what these things are, not to change what they do. Nothing about dispatch or the damping maths should move.

I will extend kotlin.jvm.internal.FunctionReferenceImpl and use the constructor that also takes a flags argument, passing 0 for it. I am probably right that ownerOf returns the owner class, so this overload fits. The receiver comes from getBoundReceiver() rather than from a field, because that is the public accessor on the reference. I could instead keep a thin local subclass or an alias that exposes I, but that only hides the real type again. The float state becomes MutableFloatState, with getFloatValue() and setFloatValue() in place of e() and f(). I am choosing MutableFloatState over a boxed MutableState<Float> because these values are primitive floats and the callers already treat them that way.

Edge cases in the pull logic have to stay exact. When pullState.c() reports refreshing, nothing is touched and 0 is consumed. Otherwise the new distance is the old one plus delta, coerced to at least 0. The consumed amount is the new distance minus the old, read before the write, so a negative delta that would go below zero is only partly consumed. The position equals the distance while distance is at or below the threshold. Above it, the position is the threshold plus the threshold times the damped overshoot. The reads move from e() to getFloatValue() one for one, and their ordering relative to setFloatValue must not shift.

This does not stop at this file. Whatever class owns pullState has to declare f, g and e as MutableFloatState, and that still needs a look. The same pattern runs through MetalAdjustmentFunctionRef, which has arity 2, the extra flags argument and getBoundReceiver(). RotateOnClick's delegate becomes MutableFloatState, and OptionClickAction's expanded flag becomes MutableState. AppUtils takes the Compose Composer in place of K.m_2 and runtime.Composer. Any remaining references to the old names elsewhere will fail to compile, and that helps me find them.

Tests should pin the pull handler's arithmetic. A delta of zero while refreshing must consume zero. A negative delta larger than the current distance must clamp the distance at zero and report only the partial amount. A distance exactly at the threshold must give position equal to distance, and a distance past it must give the damped value. For the references, a test should check that each case index still reaches its target with the receiver that was passed to the constructor, for example through get2 and getAll2. It should also check that arity, name and signature stay consistent, since FunctionReferenceImpl may use them for equality and toString.